The session-data reading paths in TrendDataStore are cluttered around their debug logging. Each debug message copies LOGGER into a throwaway local of type TaggedLogger and builds an empty Object[] into another single-use local. Only then does it call logger.debug through LogFormatter.format. These temporaries have names like taggedLogger, writeLogger, doneLogger, beforeArgs and afterArgs. They carry no meaning and make the read/write loop harder to follow. I'd like the logging calls written directly against LOGGER, with the same messages and the same debug level, and no change in behaviour.

Right now, each place that emits a debug line in the session reading code first copies the static LOGGER into a local TaggedLogger. It also creates an empty Object[] argument array in its own variable, then calls local.logger.debug(LogFormatter.format(message, args)). I count this in four messages: "Reading Session Data From File" (it appears in two methods), "Before write" and "After write" around the channel write, and "Completed reading Session Data From File" before the early return. In the write block, one local, writeLogger, is shared by both the before and after messages. No local is ever reassigned or used for anything else, so they are pure indirection.

The fix is to inline them. Each call becomes LOGGER.logger.debug(LogFormatter.format("...", new Object[0])). I'm keeping the empty array passed explicitly rather than changing what LogFormatter.format receives. LogFormatter.format might have a varargs overload that would let me drop the argument, but I haven't checked its signature. Keeping the argument shape identical means formatting can't shift. I'm also not replacing LOGGER.logger with some other logging helper. That would touch whatever TaggedLogger does, and this change should stay purely cosmetic.

Edge cases are minimal. LOGGER is a static field, so reading it at each call site instead of once into a local is equivalent unless something reassigns it mid-method. A static logger is probably final, but I'll confirm. The write block needs the most care. The "Before write" and "After write" calls must stay on either side of the bytes.length != 0 check and the channel.write. Their ordering relative to rowLookupMap.clear() and the offset advance must not change. The completion message must still come after the files are closed and before the return. The unrelated lines in the first method, such as the advance initialisation and the hasMoreList and map setup, stay as they are.

No other files need to change. Since behaviour is identical, existing tests for session reading should pass unchanged. If a test captures log output, it should still see the same four messages in the same order around a write, including when a batch produces an empty byte array and nothing is written.